The vertical-spacing helper `spacedBy` is reached through `layout.Arrangements` at several call sites. The action screen, route screen, warehouse screen, compose content and several screen lambdas all do this. The helper is to be accessed through the `layout.LayoutValues` holder instead, and every caller must reference it there. That keeps spacing lookups next to the other shared layout values and avoids a separate class for one helper. Nothing visible may change. Lists and footers must keep the same gaps between items, such as `Dimens.paddingMedium` between list items and `Dimens.spacingSmall` in the action screen footer.

Today the action screen content imports `layout.Arrangements` and calls `Arrangements.spacedBy` three times. Two calls build the item and content spacing for the panel list, both from `Dimens.paddingMedium`. The third feeds `LayoutFacade.measurePolicy` for the footer column with `Dimens.spacingSmall`. Each result is an `Arrangement.HorizontalOrVertical`, or is passed straight into a measure policy. Other screens follow the same pattern with `ColumnKt.columnMeasurePolicy`. In the warehouse screen the result is typed as `c2.h_2`, whose meaning is unclear, so I keep that type as it is.

The need is organisational. `spacedBy` should be reached through `LayoutValues` so spacing sits with the other shared layout values. I switch the import and qualify each call as `LayoutValues.spacedBy`, passing exactly the same argument. I considered a static import of `spacedBy`, which would make later moves cheaper. I reject it because every other helper here is called through its class name, such as `LayoutFacade.padding` and `SizeModifiers.widthLimit`, and the file should stay consistent. I also need to confirm that `LayoutValues.spacedBy` accepts a float, and an int where one caller passes the literal 20. Its return type must also match what these variables are declared as.

Every file that imports `layout.Arrangements` has to move together. If one is missed, the build fails once the old entry point goes away. Whether `Arrangements` itself is deleted or kept as a thin forwarder still needs a look. A search for remaining `Arrangements.` references should come back empty. A test should pin down the resulting spacing rather than the call path. For example, a layout test of the action screen footer can assert that the hint and send button are `Dimens.spacingSmall` apart. A list test can assert `Dimens.paddingMedium` between panel items, so any change in the gaps is caught.